The school search screen crashes when a search returns results but the user has no recent schools. A query made only of spaces also counts as non-empty, so recent schools get filtered out instead of all being listed. Separately, this view model still uses the old untyped activity host, the old recent-school store and the old school type, while the meal screen is moving to the newer ones. The screen should move too, so both screens share one model. It should also manage the keyboard: show it when nothing matches, and hide it when the user submits a search.

SchoolSearchViewModel extends MainActivityHost. Every time it needs the screen, it calls resolveActivity() and casts the result, to SchoolSearchActivity everywhere except showDistrictFilter, which casts to ContextProvider. It works with SchoolInfo, loads recents from RecentSchoolStore.recentSchools() and derives flows with util.mapState. The meal screen's view model is moving to ActivityViewModel, typed by its activity, and to transformState, with the school types under app.migrate. I want this view model on the same footing. Subclassing ActivityViewModel<SchoolSearchActivity> lets awaitActivity() return the right type, so the casts go away. The one exception is the ContextProvider cast for showDistrictFilter, which I keep; the activity implements t4.ContextProvider.

While I'm in the candidate list code, two bugs need fixing. The first is the last step, which drops a candidate equal to allSchools.first(). first() throws on an empty list, and allSchools becomes empty when there are no recent schools. If the search still returns results, the filter lambda runs and the screen crashes. I'll use firstOrNull() instead. Against null the comparison is always true, so nothing gets dropped when there are no recents, and that is the behaviour I want. The second bug is the check for "no query, list every recent school". It reads query.value, the raw text. The kdoc on compactQuery says spaces are stripped so that "서울 고" and "서울고" search the same way. A query of only spaces should therefore count as empty, which means checking compactQuery.value.

The store and the model change in step. RecentSchoolsStore.getRecentSchools() replaces recentSchools(). removeSchool takes a string key, so deleteRecentSchool passes school.code.toString(). The list-side filter still compares it.code != school.code, so removing a school from the in-memory list behaves as before. I need to confirm that the store keys its entries with the same string form of the code. Otherwise a delete would silently do nothing, and the school would come back on the next load.

The activity hooks change meaning. When nothing matches, the view model used to call onNoSearchResult(). It now calls showKeyboard(), so the user can fix the query right away. onSearchClick used to call onSearchSubmitted() and now calls hideKeyboard(). It still runs searchSchools() unconditionally afterwards, so an unchanged query is still searched. selectSchool keeps forwarding to onSchoolSelected, now with a School. The activity side has to match. It should bind its text field to viewModel.query and call onSearchClick() from the IME search action. It needs its showKeyboard, hideKeyboard and onSchoolSelected(School) methods, and its list adapter must take School. Any place still using SchoolInfo or the old search entry points on this screen needs checking.

The other flows keep their current logic. compactQuery and hasSchools only switch to transformState with the same lambdas. hasSchools still reads CycleState.timeFlow, which now holds the district filter. I should probably check that transformState keeps mapState's semantics: an eagerly started StateFlow in viewModelScope with the mapped initial value. compactQuery.value is read synchronously at the start of searches, so it has to be current right away.

For tests, I want a few cases pinned down. A query of spaces only, with recents present, should list every recent school as removable. Search results with no recents should produce candidates without throwing. Deleting a recent school should remove it from the visible list and from the store by its code. An empty result should end in the no-result state and ask the activity to show the keyboard. Pressing search with an unchanged query should still search and hide the keyboard.